The margin helpers in the bid detail screen, such as BidDetailMargins and the comment and title margin classes, use a raw Lambda, an oddly named `n` method and ResourcesUtils for dp conversion. They should read as ordinary Function1 implementations that override `invoke`, type their Lambda base and convert dp through the project's density helper. This keeps them readable and consistent with the rest of the code.

BidDetailMargins is a singleton Lambda implementing Function1<ViewGroup.MarginLayoutParams, Unit>. Its entry point is a method named `n` that calls applyMargins and returns Unit.INSTANCE. applyMargins sets 0/16/0/16 dp, with each value converted by ResourcesUtils.dpToPx. The name `n` is unclear. Function1's contract method is `invoke`, so `invoke` is what callers going through the interface actually reach. The Lambda base is also used raw, which gives raw-type warnings. I rename the method to `invoke`, parameterise the base as Lambda<Unit> and switch dp conversion to DensityUtils.dpToPx. That looks like the conversion helper the project expects for dp-to-px.

The same pattern repeats in FieldRowMargins, TitleMargins, BidSummaryMargins, BidCardMargins, CommentItemMargins, CommentsListMargins and CommentsHeaderMargins, so all of them get the identical treatment. Imports and any direct callers of `n` still need a look. The margin values stay exactly as they are, so layout should not move. A test should invoke each INSTANCE on a MarginLayoutParams and assert the four pixel margins equal DensityUtils.dpToPx of the documented dp values.